On the main song list, tapping the star icon or the back arrow does nothing. The star should open this app's details page in the store so people can rate it. The back arrow should close the list. On a device with no app that can open the store page, tapping the star should do nothing quietly, without crashing.

In onCreate, MainActivity registers itself as the click listener for the song text views, txt6 among them, but never for ivStar or imgBack. Taps on those two views therefore go nowhere. I'll register both with `this` as well, next to the text views, so every tap on this screen goes through the same onClick dispatch instead of through separate anonymous listeners. I still need to check that onClick has branches for these ids, and add them if it doesn't. For the star, the branch fires an ACTION_VIEW intent at the store details URI. For the back arrow, it calls finish().

The tricky case is a device with no store app. Calling startActivity on an intent nothing can resolve throws, so the star branch has to check that the intent resolves before starting it, or else absorb the failure. Either way the user sees nothing happen.

The tests should fix three behaviours. First, a star tap starts an activity whose action is ACTION_VIEW and whose data is the expected store URI. Second, with Robolectric's checkActivities turned on and nothing registered to handle that URI, a star tap starts nothing and doesn't throw. Third, a back-arrow tap leaves the activity finishing.